The join message menu listener hard-codes the "__DISABLED__" string that marks a player's join messages as turned off. It should use the marker that JoinMessageManager owns, so the two classes cannot drift apart and quietly break the disable toggle.

Today, a click on the disable slot in JoinMessageMenuListener reads the player's stored theme and compares it against the literal "__DISABLED__". On a match it resets the theme. Otherwise it writes that same literal back through setTheme. The manager probably recognises the same marker elsewhere when it decides whether to show a join message. Keeping two copies of the string means a typo or rename on one side makes the toggle stop working with no error. I plan to reference JoinMessageManager.DISABLED_MESSAGE for both the comparison and the setTheme call. The constant is public, so the listener can use it directly instead of wrapping it in an isDisabled helper.

The messages sent ("theme-reset", "theme-disabled") and the success sound stay as they are. I still need to check that DISABLED_MESSAGE holds exactly "__DISABLED__", because stored player data already contains that value. A test should show that clicking twice sets the marker and then resets the theme.